Every activity that observes an HttpJobTask switches on its state using bare numbers 0, 1 and 2. Readers must rely on comments to know which is success, started or failed. These handlers should name the task's states so the meaning is clear and stays in sync with the task class.

In SendCommendActivity's observer, the switch on task.getState() uses 1 to show a ProgressDialog with the "requestMessage" prop and 0 to parse task.getResult() as JSON and then finish. It uses 2 to toast the "requestFailedMessage" prop. Only the Chinese comments say what each number means. The same pattern repeats in ImgListActivity, JggHomeActivity, CommectsActivity, ColumnsActivity, ImgGridTwoActivity and MapDetialActivity, so I am changing them together. I will switch each case label to HttpJobTask.state_pre, state_success and state_failed.

These must be compile-time int constants on HttpJobTask, or they cannot be used as case labels. Their values must stay 0, 1 and 2, or every handler's behaviour silently changes. I still need to confirm where and how the task class sets its state. An enum would be tidier, but it would mean reworking getState() and every caller, so named ints are the smallest clear step. The default branches stay as they are. A test should check that each state constant still reaches the matching branch: dialog shown, result handled, failure toast.